The cloud icon picker's tabs misbehave after a tab's view is torn down and rebuilt, for example when the user pages away and comes back. The "own" tab keeps counting load-more batches from where it stopped. Its freshly rebuilt list therefore skips earlier batches. The fragment also stays subscribed to the event bus after it is destroyed, so stale fragments keep receiving results. Those results can also arrive off the UI thread. The fix should make each new view start paging from the first batch and deliver results on the UI thread. A destroyed fragment should stop receiving results. The other picker tabs need the same behaviour.

CloudIconOwnFragment registers with EventBus in onCreate and never unregisters. Its onEvent(CloudIconGroupVO) may run on whatever thread the service posts from, which is why setCloudIconListMore says it pushes the adapter refresh onto the UI thread. The batch counter i only grows and is never reset. onCreateView rebuilds CiGroupList and CiGroupVO but leaves i alone, so a recreated view asks CloudIconGroupService for a later "cnt" than its empty list needs. Meanwhile the destroyed fragment instance stays on the bus. It keeps receiving every CloudIconGroupVO post and probably touches a detached activity through getActivity().

I'll reset i to 0 in onCreateView next to the list reset, because the view is what owns the list. I'll add onDestroy to unregister, pairing it with the register in onCreate. I'll rename the handler to onEventMainThread so greenrobot EventBus delivers on the main thread. That makes the thread hop in setCloudIconListMore redundant, so I can stop describing it as thread-safety glue. I'm leaving the existing runOnUiThread call itself alone for now. Unregistering in onDestroyView would be another option, but registration lives in onCreate, and a retained fragment between views may still want events, so onDestroy keeps the pair symmetric. The comments on i, on registration and on the handler have to be updated to match.

The same three problems exist in TopIconFragment (count resets to 1), CloudIconFreeFragment and CloudIconNewFragment, so they get the same treatment. A Robolectric test on CloudIconMainActivity should pin down three things. First, after a tab's view is recreated, the next load-more sends a cnt that starts again from the first batch. Second, a posted result updates the list on the main looper. Third, after the activity is destroyed, EventBus no longer reports the fragments as registered.